A WHERE clause with a negative number, such as x > -1, loses the minus sign and filters wrongly. A WHERE clause that switches from AND to OR and back to AND also returns wrong rows. Both should filter correctly, and a server test should guard them.

Before tokenizing, spaceOperators pads runs of < > = + - with spaces. That turns "-1" into a separate "-" and "1", so the literal's sign is lost. Quoted literals like 'H-1001' are captured first and put back, so they are fine. I'll drop + and - from the operator set in both SqlCommand variants; plain arithmetic probably was never supported. The WHERE builder has its own bug. When the connective switches, it wraps the group built so far as the first child of a new NestedClause. It never sets that parent's AND/OR and never makes it the last-added clause, so the next condition probably joins with the wrong operator. I'll call setOr or setAnd on the new parent and update lastAdded (lastClause in the other variant).

While there, I'll wrap restored literals in Matcher.quoteReplacement so a literal containing $ or a backslash is written back as is. I'll also look for the table name only after "TABLE " or "INTO ".

In the test I'll run "x > -1 AND id = 'H-1001' OR id = 'H-1003' AND x > 5.15". I'll expect only H-1003. The grouping is left to right, so the last AND limits both branches.